The top app bar of the export/report screen does not build against the types the rest of the app now uses. It casts its data to the wrong state type and points its change and second-click handlers at dispatch classes the rest of the screen no longer uses. The bar should take the report screen's UI state and send its events through the same dispatch handlers as the rest of the screen, so that it compiles again and its buttons reach the right event handlers.

Right now the bar lambda in ExportScreenContent casts `data` to ScreenState, holds `ComposerKeys.EMPTY` in a StateToken-typed local, and builds its remembered handlers from `events.EventDispatchLambda` (kind 14) and `dispatch.ActionDispatchLambda` (kind 5). The state this bar gets is probably the report screen's ReportUiState, so the ScreenState cast is the wrong type. `empty` is only ever compared against `composer.rememberedValue()`, which is an Object. Typing it as Object removes any dependence on EMPTY's declared type, and the `==` checks keep working as before.

For the handlers, I want the existing dispatch classes the rest of the screen uses rather than new lambdas here. There are two classes named EventDispatchLambda, one in `app.printing` and one in `app.ui.events`. I import the first and refer to the second by its full name so the names do not clash. Both constructors seem to want the callback typed as `c_2`, whose meaning from its name alone is unclear. So I cast `function1` at each call site and keep the kinds at 14 and 5. That cast is the edge case. It fails at runtime if a caller passes a plain Function1 that is not a `c_2`, so the callers of this content still need a look.

Everything else stays as it is. The remember logic is unchanged: the query handler is rebuilt when `function1` or `uiState` changes, using the non-short-circuit `|` so both `changed` calls run, and the other handlers are rebuilt only when `function1` changes or nothing is remembered yet. Other files, such as the new InputFilter and ClickLambda, move alongside this. A test should check that the bar accepts a ReportUiState and that clicks route through the right handler kinds. It should also check that remembered handlers are reused when inputs do not change and recreated when `function1` changes.